The game-list test reaches the tester game list with a bare `open(2)` and never goes through the "me" screen, so it does not show that only testers get the test-games entry or that tapping it opens their games. I want the test to cover that whole flow: the entry is hidden for a normal user, visible for a tester, and the tap leads to the test games.

Today `testGamesAndEveryonePlaying` calls `open(2)` and then asserts that "塔防守卫" and "一笔画" appear. That checks the list contents but skips how a user actually gets there. My plan is to launch `UserActivity` as the default logged-in user and assert that "测试游戏" is absent, since 小明 is not a tester. Then I log in as `player2` (小红, a tester) through `host.login` and `store.findUser`, relaunch `UserActivity`, and assert the entry is present. Next I run "click textview_game_test" followed by "wait 800" and keep the existing assertion on the two game names. The method name changes to describe this, and I need `assertFalse` and `UserActivity` imports. The rest of the test, starting with `open(3)`, stays as it is.

The store fixtures seem to be changing too. Other tests now pick games by fixed index, 14 for 坦克大战 and 13 for a runtime-2 game, where before they looked up or mutated entries. So I should check that player2 is a tester in the store and that the two names it asserts still come out for 小红's view. The 800 ms wait assumes the list loads asynchronously, so that timing probably needs confirming.